The ad statistics settings expose their four counters (banner impressions, banner clicks, interstitial impressions, interstitial clicks) as pairs of Java-style getter and setter functions. This is the only part of the settings class written that way. Other values in the class, such as the waterfall A/B session value, are already Kotlin properties. Callers therefore have to write `setBannerClickCount(getBannerClickCount() + 1)` instead of simply incrementing a property. I want these counters to be plain read/write properties named `bannerImpressionCount`, `bannerClickCount`, `interstitialImpressionCount` and `interstitialClickCount`. They should keep the same stored values and the same zero default.

Today `AdStatsSettings` declares a get/set function pair for each of the four counters, and `SettingsImpl` implements them. Each getter reads `prefs.getInt` with a default of 0 under its key (`KEY_BANNER_IMPRESSIONS`, `KEY_BANNER_CLICKS`, `KEY_INTERSTITIAL_IMPRESSIONS`, `KEY_INTERSTITIAL_CLICKS`). Each setter writes the value inside `prefs.edit { putInt(...) }`. Right below these, `abTestWaterfallSessionToSend` is already an `override var` with a custom getter and setter. That is the form I'll follow, so the class reads consistently.

In the interface I'll replace each pair with a single `var`. In the implementation each becomes an `override var`, with a getter returning `prefs.getInt(key, 0)` and a setter wrapping the same `edit { putInt }` call. The keys and the default of 0 stay exactly the same, so values already written are read back unchanged and there is no migration. I'm keeping the comment about counters reading 0 until first written on the banner impression getter. I'm not switching to a property delegate, even though the repetition invites one. The existing `abTestWaterfallSessionToSend` uses explicit accessors, and matching it keeps this change a pure API reshape.

Kotlin call sites that used the old functions will no longer compile, because a `var` generates JVM accessors but not Kotlin-callable `getX()`/`setX()` functions. Every caller needs updating, probably the ad tracking code and any fakes or mocks of `AdStatsSettings` in tests. Java callers, if there are any, keep working through the generated `getBannerImpressionCount`/`setBannerImpressionCount`. A test should pin down three things for each counter: it reads 0 on fresh prefs, a value written through the property is read back, and that value lands under the original key so existing stored data is preserved.